The favourites screen's code for placing native-ad markers is harder to read than it needs to be. It copies the loop counter into a second variable and splits the explanation across two comments. It should read plainly, and the ad-slot behaviour must stay exactly the same.

In FavouriteActivity, the loop over the favorites copies the loop counter i into a local named index. It then checks whether index modulo the "native_ad_click" preference is zero and index is not zero. If so, it adds a null marker to favorites before the item. The extra variable adds nothing, since index always equals i, and the note about null marking an ad slot sits apart from the worked example. I'll drop index, test i directly, and merge the two comments into one block above the check. The example stays: with the setting at 3, the order is 0,1,2,null,3,4,5,null,6.

This is a pure readability change. The condition is unchanged, so the first item still never gets a marker, and the same positions get nulls for any setting. Nothing else should need to change. To pin it down, a test can build the list for a known number of favorites with native_ad_click at 3. It should check that nulls land only where the comment's example says they do.